Custom dialogs built on the shared abstract dialog fragment fail to appear on newer Android versions. On Android 8 and later, apps may no longer add toast-type windows, so showing one of these dialogs can fail. Every dialog subclass should display reliably as a normal in-app dialog over its hosting screen, whatever the OS version.

Today `onCreateDialog` in `AbstractCustomDialogFragment` builds its `Dialog` from `LBApplication.instance().getApplicationContext()` and then forces the window type to `TYPE_TOAST`. The application context has no activity window token, so the toast type was probably what let the window attach at all. Since Android 8 apps cannot add toast windows, so that path now breaks. I could try an overlay window type instead, but that needs an extra permission and is the wrong tool for an ordinary in-app dialog. The clean fix is to build the dialog from `getActivity()` and use `TYPE_APPLICATION`, so the window attaches to the host activity's token like any normal dialog. After that the `LBApplication` import is no longer used and can go.

The rest of `onCreateDialog` stays the same: no title, the subclass view, the transparent background and match-parent width. `getActivity()` can return null if the fragment is detached, but `onCreateDialog` runs while attached, so that should be fine. I still need to check whether any subclass relied on showing without a live activity. A test should show a subclass on Android 8 or later and confirm the dialog window appears with the activity's token and no error.